The forgot-password screen carries its own copy of the RSA public key string, pasted inline where it signs the server time. If the key is rotated or used elsewhere, every copy must be found and edited by hand, and they can drift apart. The screen should use one shared, project-wide key value instead.

Right now ForgetPasswordActivity builds its mXPSSmssign by passing a long literal key string to RSAUtil.loadPublicKeyByStr, encrypting mServerTime.getBytes() with the result, and Base64-encoding the output. The literal lives only at this call site. Other screens that sign requests probably hold their own copies, so a rotation means hunting through activities, and a slip would give requests that the server rejects. I want the value defined once in the shared constants class in net.brisarex, next to BaseEvent. The activity then imports that class and reads the key from it. I prefer that over a static field in this activity or a resource string, because other modules can reach the shared class and it keeps key handling out of UI code.

The encryption call, the try/catch and the Base64 step all stay as they are; only the key source moves. The new constant must hold exactly the same string. I also need to look for other places that embed the key and point them at it. A test should show that the signature path still produces a valid mXPSSmssign with the shared key.